There is no single, reusable way to obtain a CRM service object that is wired the way the app needs it, with SOAP replies turned into the declared result lists. It also cannot be aimed at another server, such as a local mock. Because of this, the request envelopes and the reply mapping cannot be exercised end to end in tests. I want one entry point that builds the service correctly for any given server.

`CRMService` is a Retrofit interface. Each method posts a `RequestBody` and returns a `Call`, most of them `Call<List<…>>`. Its companion only builds request bodies, so whoever constructs the service has to pick the base URL, the client and the converter. The replies are .asmx SOAP envelopes whose result element holds JSON text, and `SoapResultConverterFactory` now handles that mapping. I'll add a companion factory that takes a server URL, with a placeholder default. It builds Retrofit on that URL with the SOAP converter, so callers and tests get the same wiring.

Each method's annotated path is probably not relative to whatever base URL is passed in, so setting `baseUrl` alone may not redirect every request. To be safe, I'll add an OkHttp interceptor that keeps the request's own path and query but replaces the scheme, host and port with those of the given server. This way a MockWebServer URL catches every call. Any path in the given URL is deliberately ignored. For the port I'll use `HttpUrl.port()`, which fills in the default for the scheme.

The tests should cover several things. A request should arrive as a POST to the expected .asmx path with the `text/xml` header and the escaped envelope. Each method's reply should map to its declared element type. An empty or missing result should give an empty list.